In CRecyclerView, the load-more action wrongly ends the pull-to-refresh state after its two-second delay, so the footer's loading state never ends. There is also no public way to register a load-more listener. Delayed callbacks can still run after the view leaves the window. Load-more should end properly, callers should be able to listen for it, and detaching should leave the view clean.

Today the load-more path posts a runnable on a fresh `new Handler()`, and after 2000 ms it calls `onRefreshComplete()`. That is a copy-paste slip: the header is reset and the footer stays stuck. I am switching the call to `onMoreComplete()`. I am also posting on the `mTimeoutDelay_` handler instead of an anonymous one. With a handler I can reach, `removeCallbacksAndMessages(null)` in `onDetachedFromWindow` clears every pending timeout in one call. Otherwise a runnable could fire against a detached view and leak it until it runs.

On detach I also reset both states so nothing is left half-animated. `onMoreComplete()` only runs when `footView` is non-null, because the footer may never have been set up. There is a `refreshListener` setter but none for `moreListener`, so I am adding `setOnMoreListener`, typed as `CListView.OnMoreListener`.

Tests should check three things: the footer, not the header, resets after the load-more timeout; detaching cancels the pending callback; detaching without a footer does not crash.